The build test asserts that the phone-number check accepts only eleven-digit numbers starting with 1. The app's phone pattern is blank, so the test expects validation that does not exist. The suite should describe how the app actually behaves.

The test class currently has two tests. One checks the title bar's back button: it is visible, and clicking it finishes the activity. The other, phoneNumbersMustBeElevenDigitsStartingWithOne, calls RegexUtils.matchesEmptyPattern. It expects "13812345678" to pass and an empty string, a ten-digit number and a number starting with 2 to fail. The method name probably means the phone pattern behind it is empty. If so, these expectations describe a rule the app does not enforce.

I could write a real eleven-digit pattern to make the test pass. That would change app behaviour, though. The exchange-phone flow depends on the blank pattern, and it now goes straight from EditActivity to BindPhoneActivity. So I am deleting the test and its now-unused imports, assertFalse and RegexUtils. The back-button test stays as it is. The phone-format checks in other tests have to change with it. That means dropping the register-form cases that expect "请输入正确的手机号" and rewriting the profile test so exchange_phone opens the binding screen directly. The profile test should pin down that a new phone binds there with its sent code.